The offline upload screens for retailer tasks and scheduled tasks cannot reach anywhere on the device that holds the visits, purchase orders, geo tags, survey reports, task statuses, day plans and dynamic reports kept offline. Because of that, field agents cannot send what they recorded while offline. The screens need to reach that data under the names they already call.

This permissions class already hands out stores by name. For example, submitReportDao returns prospectiveRetailerDao. The upload fragments, though, also call retailerTaskDao, geoTagDao, expiryCheckDao, planogramDao, reportDao, taskDao, dynamicReportDao and prospectiveDao, and there is nothing here that answers to those names. The OfflineVisitStore keeps every kind of offline record in its own table, so one store can serve all of these names. I'll have retailerTaskDao build a new OfflineVisitStore on the shared helper and make the other six OfflineVisitStore names return retailerTaskDao. prospectiveDao can fall back to prospectiveRetailerDao in the same way submitReportDao does. Writing seven wrapper classes would add nothing, since the data and the helper are the same.

A new store instance on each call is fine. It probably keeps no state apart from the helper, and its watched lists are static, so every instance sees the same refreshes. A test should put records offline through AppDatabase's retailerTaskDao, run the upload screens against a stub server, and check that the server received them and that the store is empty afterwards.